Validating the user's consoles on the social step never reaches the screen. Its start, success and failure are written to a state the screen does not follow. The result should land in the view model's state for consoles, so users see the validation finish or fail.

Today ConsoleValidator collects validateConsoles(consoles) and writes each stage into viewModel.validationState: Idle in onStart, Error in catch, and Success with the collected value. The view model now exposes the consoles result as consolesState, next to consolesJob and submitConsoles, which builds the validator from the view model. So validationState is probably stale: either it no longer exists or nothing observes it. Whichever it is, the screen never sees the outcome. I'm pointing all three writes at consolesState rather than keeping a second field and mirroring it. One state per job matches how the other jobs report, such as uiState for the TikTok sign-in.

I keep the semantics as they are. Idle replaces any earlier result when validation starts, even though consolesState starts at Loading. catch still handles only upstream errors, so an exception thrown inside collect still propagates. Other readers of validationState still need a look. A test should pin down that consolesState goes to Idle and then Success with the emitted value on success, or Idle and then Error carrying the exception on an upstream failure.